The car-control fragment tests drive commands by calling the fragment's doAir and doLock methods directly with ViewType constants. That skips the buttons a user actually taps, so they can't catch a broken button, a wrong id mapping, or a button that hasn't been built yet. The tests should press the real on-screen buttons (seat heat, engine, trunk, find car, lock, unlock) through their icons, the way a user does. They also need to wait for the control buttons to exist before interacting, because the buttons are rebuilt once the car answers the function query.

Right now each test in CarControlFragmentTest calls fragment.doAir(ViewType.TYPE_HEAT_DRIVER), fragment.doAir(ViewType.TYPE_PROXIMITY_ENGINE), fragment.doLock(ViewType.TYPE_TRUNK_WIRELESS) and similar. Those calls go straight to the command logic. The view layer is skipped entirely: which button carries which id, whether its icon's click listener is wired, and whether the button is even present. A regression in any of that would pass these tests untouched. I want the tests to go through the same path a finger does.

The control buttons are BanmaLottieImageButton views, and the tappable part is the icon returned by getIcon(). So a tap means finding the view by id in fragment.getView(), casting it, and clicking its icon with Screens.click. I'll put that in a small static tap(fragment, id) helper so each call site reads as "tap the unlock button" and not as a cast chain. HomeAirGuideTest needs the same thing from the activity side and will get its own icon(main, id) helper; the two take different roots, so sharing one isn't worth it.

The catch is timing. After the car answers the function query, the control buttons are rebuilt to match the car's functions. A view found before that rebuild may be a stale instance, or may not exist yet, so findViewById could return null and the getIcon call would fail. That is also why HomeAirGuideTest must stop holding onto cold and heat references from early on and look the button up fresh on each click. In open(), after commitNow, I'll wait with CarEnv.await until both R.id.btn_func_engine and R.id.btn_func_ventilator can be found. Those two are probably only present once the rebuild from the function query is done, so their presence is a reasonable signal. I use CarEnv.await and not a plain loop because it advances the simulated clock, which the rebuild probably depends on.

Now the specific cases. The find-car step already retries inside an await because the status refresh can keep the lock area loading. The tap stays behind the same guard (hornFlashes == 0 and lockViewData not loading), so it fires once the area is free, and the check for exactly one horn flash still holds. The refused-command test opens a door and taps lock-wireless. The timeout test sets a long command delay and taps unlock. The busy-backend test taps unlock and then the driver seat button back to back. All of these keep their existing assertions on the dialog text, the no-response string and the toast text, so only how the command is triggered changes.

Other places need a look for the same reasons. StartScreenControlsTest checks the unlocking indicator inside the same wait that watches the car's lock state. Since results arrive through the app's polling timers, I'll split it: first wait for the car to unlock, then await the indicator becoming visible. HomeCommandsTest.carFragment should be public so tests in other packages can reach the fragment. In LockViewHolder, the button container is hidden while Bluetooth is connecting or waiting to retry. It has to be shown again when switching back to remote control, or taps through the real buttons would find hidden views.

What these tests should pin down is that tapping each real button reaches the car. Seat heat sets leftSeatHeat and leaves rightSeatHeat off, engine sets engine, trunk sets boot, and find-car gives exactly one horn flash. They should also show that a refused command, a timed-out command and a rejected concurrent command each produce the right message and leave the lock view no longer loading.